The shared helpers the keyboard app relies on (view bindings, the remote-config and interstitial managers, the app extension functions, the click listeners and the base tools screen) now live in new packages under clearer names. The themes screen still points at the old packages and names, including the lazy factory, the null-check helpers and the keyboard's foreground flag, so it no longer builds. Bring the themes screen in line so it compiles, and keep its behaviour unchanged: it still tells the keyboard it is in the foreground, gates ads on the same remote setting, and its toolbar back icon still works.

Today the themes activity builds its `RecyclerScreenBinding` lazily through an unclearly named helper, `m_2.B`, and checks values with short `Intrinsics` calls (`e`, `f`, `l`). In `onCreate` it sets the content view from the binding's `root` and finds the banner container. It then asks `RemoteConfigManager.INSTANCE` for ad settings. When `ad_banner_themes` is 1 and `canShowAds` passes, it shows the interstitial and loads a banner; otherwise it takes the other branch. It sets `SimpleIME.themesScreenVisible` on create and resume and clears it on pause and destroy. It wires the toolbar `icon` to `ThemesBackListener`. Apart from the banner container lookup and the `ad_banner_themes` setting, every one of these references now points at something that has moved or been renamed, so the class no longer compiles.

The cause is the package and naming move across the project. The splash screen is being ported the same way, and the new dictionary and translator screens already use the new layout: bindings from `app.binding`, listeners and `ToolsActivity` from `app.ui.clicks`, adapters from `app.translate.ui`, extensions from `app.feature`, `RemoteConfigManager` from `app.remote.fetch`, and the interstitial manager from `app.ads.interstitial`. I follow the same mapping here rather than keep thin aliases in the old packages. Aliases would leave two names for each helper and hide later drift.

The lazy binding becomes `LazyKt.lazy`, with the `BindingFactory` lambda unchanged. The factory still calls the layout inflater, so the first `getBinding` call must stay inside `onCreate`, after `super.onCreate`. The null checks become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the same message strings so any failure reads as before. The binding root is now `rootView`, and the toolbar back view is `toolbarIcon`. `RemoteConfigManager` is reached through `instance`, and the interstitial goes through `companion.getInstance().show`. The `findViewById(R.id.adLayout)` lookup stays after `setContentView`.

Two renames need care. First, the foreground flag in `SimpleIME` that this screen drives is now `isDictionaryMode`, while the dictionary screen sets `isTranslateMode`. The names read oddly against the screens that set them, so I need to check in `SimpleIME` which flag the keyboard actually reads for the themes screen before I settle on it. I will keep the lifecycle the same: true in `onCreate` and `onResume`, false in `onPause` and `onDestroy`. I will also update the class comment to name the flag. Second, the ad gate now calls `AppExtensionsKt.isNetworkConnected` instead of `canShowAds`. I need to confirm it makes the same decision, so the screen does not start showing ads in cases where it didn't before.

The null guards on `adBannerLayout` stay in both branches, along with the `throw null`. The field is assigned before `fetchAdSettings` starts, so the guards only protect that ordering. The banner unit id still comes from `R.string.ad_banner_themes`. A single setting still gates both the interstitial and the banner, and I am not changing that here. Other callers of the old names, such as the splash screen and whatever else uses `canShowAds`, the old flag or `showAd`, need the same treatment so the build is consistent.

Tests should check the lifecycle of the flag: set after create and resume, cleared after pause and destroy. With `ad_banner_themes` at 1 and connectivity reported, the interstitial is shown once and a banner is loaded into the ad layout with the themes unit id. Any other value takes the else branch. Tapping `toolbarIcon` should trigger the back listener, and the recycler should get a `ThemesAdapter`.